The room user info dialog crashes when a user has a user frame object but no frame inside it. The dialog should open normally in that case. It should skip the card gradient and wing for that user instead of failing for everyone who taps them.

The card gradient block checks that `infoBean.getUser_frame()` is non-null, but then calls `getFrame().getCard_color_from()` directly. If the server sends a user_frame whose frame is null, that throws a NullPointerException before the color checks even run. The wing block below has the same gap: it calls `loadWing(getUser_frame().getFrame().getCard_wing())` after only checking the outer object. So a partially filled frame payload breaks the whole dialog.

I'll add a `getFrame() != null` guard to both conditions. That matches the existing style, where each condition guards its own block. I'm not restructuring the method or wrapping it in a try/catch. The other parseColor concern, where a malformed color can throw, is a separate issue I won't touch here. With a null frame, the background stays unchanged and the wing visibility is left as it was, which is the same as having no user frame. A test should bind an info bean with a user_frame but a null frame and assert that the dialog renders without throwing.